Terminal test classes each pull in a separate terms-level support helper just to open a device's Settings or Functions window from the main window. Each call must also pass in the main window's GUI. Other tests re-implement the same row lookup and component search locally. Device-window helpers should live in the shared MW test support so every test opens device windows the same way.

Today PrinterTest, like JobTest, PunchWebServerTest, UploadSettingsTest and LocalClockSynchTest, statically imports TermsTestSupport alongside MWTestSupport. It calls clickForDevice(mw.getGUI(), id, "Settings"), so the caller always passes the main window. GUI_ExportReport_SettingsTest goes further. It keeps its own row(deviceId) over the main JTable and a text-matching find. It selects the row and clicks "Settings" by hand. The cause is that the helpers sit in the wrong place and take an argument they could derive themselves.

I am moving clickForDevice into MWTestSupport, and it will reach the main GUI itself. That fits better than keeping a terms-only helper, because non-terms tests need it too. The signature drops the GUI parameter, and each caller changes to clickForDevice(id, "Settings") or clickForDevice(id, "Functions"). The export-report test switches to deviceRow and the predicate-based find, so a text match becomes b -> "...".equals(b.getText()). Whatever remains in TermsTestSupport still needs a look. The tests themselves must still open each device window exactly as before.